The blur screen's automatic mask detection still targets an older view model type and starts detection through an indirect helper that takes an empty first callback. It should work with the blur effect view model and start mask detection directly, consistent with the other effect screens.

Right now checkAndDetectMask is an extension on BlurViewModel. It looks up the cached "_ORIGINAL" mask under BitmapCache.maskPrefix and reuses it unless it is null or recycled. Otherwise it posts false to isFailed and launches a MainScope coroutine that calls runMaskDetection with an intentionally empty first callback and a second lambda that runs detectMask. The blur detectMask is being moved onto BlurEffectViewModel and now uses postValue and value instead of the unclear i and d calls. So this extension has to follow it to the new receiver type, or it will not compile against the new detectMask. The indirection through runMaskDetection adds nothing, because the first callback is empty. Calling the suspend detectMask straight inside the launch makes the intent clear.

I keep MainScope instead of switching to viewModelScope the way the shape screen does. Whether BlurEffectViewModel is an AndroidViewModel still needs a look, and staying with MainScope keeps this change small. The cached-mask branch stays as it is. One thing to check is whether runMaskDetection caught errors. If it did, a failure in detectMask, such as the resultBitmap.value!! dereference when resultBitmap is empty, would now reach the coroutine uncaught, so that case deserves a look. Callers of checkAndDetectMask probably need updating to the new receiver. A test should check two cases. With no valid cached mask, isFailed is posted false and detectMask runs, so isReady goes true. With a non-recycled cached mask, no detection runs.